On a camera's live view, the manual record button in the PTZ controls does not reliably show what the device is doing. Once recording is toggled, the icon should track the camera's actual manual-record state, ON or OFF, rather than staying stuck as "recording" after a single press.

In LiveViewMobile, the handler for case 1008 forces bRecord to true and then calls updateRecordBtn(). So whenever that message arrives, the UI believes recording is on, whatever the camera reports. The result is that turning manual recording off never brings the icon back to ptz_manual_record. I plan to stop overriding bRecord there and let updateRecordBtn() draw from the state that was last set from the device. Where that state gets updated from the camera's reply probably still needs a look, to confirm that it reflects Camera.Record.Manual.Enable.

The test opens an ipcam session as owner and opens the PTZ controls. It checks that the control with id 2022 starts with the plain icon. It then presses the control and asserts that the device received Camera.Record.Manual.Enable=ON, and that the icon changes to ptz_manual_record_r. A second press must send OFF and restore the plain icon. The test waits on the drawable because the update arrives asynchronously.